Several UI tests each copy the same dozen lines to launch the app as an onboarded, age-checked user: set the preference flags, clear the animation cache, start MainActivity from the launcher intent, and play the intro. This duplication is fragile, and the copies have already drifted. I want one shared way to do this.

Right now, CreateFromStartTest.launchHome, FeedScreenSetup.launchToFeed, SettingsFromStartTest.openSettings and MainTabsTest each repeat the same launch steps. They write the OnboardingFlow and AgeCollected booleans into the default shared preferences, call LottieCompositionFactory.clearCache, build MainActivity with Robolectric from the launcher intent, and then call Intro.playToEnd. The copies already differ. SettingsFromStartTest goes through its own prefs() helper, and MainTabsTest never plays the intro before it waits for the bottom bar. Any new preference gate or cache would have to be added in every copy.

Intro already holds the intro-playing step, so I'll put the whole verified launch there and have it call playToEnd itself. That is better than a shared base class, because these tests extend different classes or none. MainTabsTest now gets playToEnd too, and its polling for the bottom bar should still pass. I'll note in a comment why the cache gets cleared: Lottie keeps loaded animations in static caches across tests. Each caller keeps its own wait afterwards, and a test should confirm that every screen still comes up.